The selector field in SettingsItemContent and its sibling multi-arm function classes carries an opaque name, `$r8$classId`, and the class comment still refers to the dispatch method as `i` even though it is `combine3`. Readers cannot easily tell what the field means or find the method the comment describes. The field should have a clear, consistent name across these classes, and the docs should match the code.

SettingsItemContent stores one int at construction and switches on it inside combine3 to pick one of many unrelated bodies. The types of first, second and third depend on that value, and anything outside 0 to 28, negatives included, falls to the default arm, which casts to K0.U_2, K0.Q and j1.a_2. The field is named `$r8$classId` and the constructor parameter `classId`. The class comment says the id selects "the arm of i", but the method is combine3. I rename the field to `kind`, assign it with `this.kind`, and fix the class comment and the default-arm comment to match. Behaviour stays the same, since only names and text change.

The field is public and final, so any caller that reads `$r8$classId` directly has to be updated. I still need to search for those. ChannelItemContent gets the same rename, so the naming stays uniform, and its locals and fields get readable names too. A test only needs to confirm that each kind still reaches the same arm and that an out-of-range value still runs the default arm.